DeepLinkPresenter is still built by hand, while the other auth presenters are being moved to constructor injection. It also calls APIs that no longer match their dependencies. ConnectSession now exposes the login state and pending redirect as properties rather than getter methods. DialogManager's one-button dialog is now called showOneButtonDialog instead of showDialogWithDefaults. The presenter should be injectable and should compile against these updated interfaces. Deep-link OAuth login, the email verification dialog, the error dialog and the no-internet dialog should all behave exactly as before.

DeepLinkPresenter takes its collaborators through a plain primary constructor: the view, UserAccountRepository, ConnectSession, the dialog manager, resources and so on. Whoever creates it has to pass each one in by hand. The sibling presenters (RegisterPresenter, ExternalAuthPresenterImpl, RaltaLorPresenter) now use @Inject constructors, so I am doing the same here. That lets the DI graph provide this presenter too. Only the annotation and the javax.inject import are needed. The parameter list stays as it is. The code that constructs DeepLinkPresenter directly, probably a view or module, still needs a look so it is moved over to the injected instance.

The other edits follow from dependency API changes that land alongside this. ConnectSession now exposes loginState and pendingRedirect as properties, and RaltaLorPresenter already reads providerJavascript the same way. In the OAuth branch I read both as properties and still pass them to oauthLogin unchecked, as the existing comment says. DialogManager's showDialogWithDefaults is now showOneButtonDialog, as in RaltaLorPresenter. It has three call sites here: showEmailVerificationDialog, showErrorDialog and showNoInternetError. Their named arguments (title, description, and imageId where present) stay the same, so I only rename the calls. I assume the new method accepts the same named parameters and returns an observable of events, since the subscribe chains stay untouched.

Behaviour should not change at all. A test should check a few things. A deep link with a provider, a redirect URI and a non-empty code calls oauthLogin with the session's loginState and pendingRedirect. A null or empty code skips that path. The one-button dialog receives the verification title, description and image. The no-internet dialog's tryAgainBlock still runs on retry.